Several TextBlock setters have names that say the wrong thing. The centring method is called setDirty, the height limit is called setMaxWidth, the wrap-width setters are called setHeight and setPreferredHeight, and the one-line limit is fitToFont. Callers misread them; one call site even needs a comment saying a height goes where a "width" is named. The methods should be renamed to say what they do, with behaviour unchanged.

In TextBlock, setDirty sets centered as well as dirty, so its name hides its real effect. setMaxWidth takes a height and stores it in maxHeight. setHeight and setPreferredHeight take a width and set the wrap width. fitToFont limits the block to one line height through setMaxWidth. The bodies are correct and only the names are wrong, so I rename them and leave the logic alone: setCentered, setMaxHeight, setWidth, setPreferredWidth and setSingleLine. I won't add new methods beside the old ones, because keeping the misleading names as aliases would leave the confusion in place.

Every caller has to move to the new names. That means SignInView (hint and title labels), MessagePopup (its message area, where the explanatory comment now only restates the call), TextSection, and TextTest's max-height call. I should still grep for other uses. The existing truncation test, which sets the max height to two line heights, should keep passing with only its call renamed. That shows the behaviour holds across the rename.